The test for the account-picker screen checks each row's content, such as the "Mobile Airtime" entry and the account name, but never checks that the "Choose an account" title is on screen at all. Nor does it check that the title comes before the rows. A layout regression could drop or move the title unnoticed, so the test should fail when that happens.

The test takes the first airtime row, reads its texts with StartProgram.texts, checks that "Mobile Airtime" sits at index 1 and that the first entry is one of the two account-name labels from resources. It then taps the row's tv_toast_title. Everything it checks comes from inside one row, so the screen's heading is never verified. If the heading vanished or were rendered below the list, the test would still pass.

I want a screen-level check rather than a per-row one. I will call StartProgram.texts on the whole `fail` view, which probably returns texts in layout order. Then I assert that "Choose an account" is present (index greater than -1) and that its index is smaller than the index of the row's first text. This pins ordering without hard-coding positions. If the same account label appears earlier in the screen, indexOf would be misleading, and the ordering check could then fail. I put the whole list in the failure message so a failure can be diagnosed.